Our lazy startup initializer is hard to read and maintain. It calls helper and null-check routines with short or unclear names for simple things such as joining a path, copying a stream and returning an empty list. It also hard-codes the API host twice in the SDK setup. I want it to use the standard Kotlin runtime calls, so anyone can tell what each step does. The template and effect fetchers should take their host from the app's single shared network configuration, so the address is defined in one place. Startup behaviour must not change.

Today `create` checks its `context` argument and the application context with `Intrinsics.f` and `Intrinsics.e`. It builds the license path with `PathJoiner.join` over the files dir, a "/" and the license file name. When it copies the asset into that path it calls `StringBuilderFactory.copy(input, output, 0, 2)`, and the meaning of those trailing arguments is unclear. After that it passes the literal API host to both `TemplateFetcherConfig.Builder` and `EffectFetcherConfig.Builder`. `dependencies()` returns `EmptyList.INSTANCE`. None of this is wrong as such, but a reader has to look up each helper to see that it is plain string joining, a stream copy and an empty list. The host literal is repeated and is separate from whatever the rest of the app uses for networking.

My plan is to replace each unclear call with its standard equivalent rather than wrap the existing helpers. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The path becomes a direct concatenation of the files dir, "/" and the file name, which gives the same string the join produced. The copy becomes `kotlin.io.ByteStreamsKt.copyTo(input, output, 8192)`. `dependencies()` returns `CollectionsKt.emptyList()`. After that `PathJoiner`, `StringBuilderFactory` and the `EmptyList` import are no longer needed, so I'll drop those imports. The other view models and helpers in the app are moving to the same standard Kotlin names, so this keeps the codebase consistent.

For the host I'll read `NetworkModule.INSTANCE.getBaseUrl()` for both fetcher configs instead of keeping a local constant. A local constant would still leave a second source of truth next to the app's network setup. I still need to confirm that `getBaseUrl()` returns the same value as the current literal, including the trailing "/api/". The template fetcher and the effect fetcher's `modelPath("/modellistinfo")` and `effectLitPath("effect/list")` are probably joined onto it, so a missing or extra slash would change the request URLs. I also need to check that reading it this early in startup is fine and that it does not depend on an injected graph that isn't built yet.

On edge cases, `copyTo` does not close either stream. The existing `finally` block already closes `output` and `input`, so that stays as it is. The copy keeps running only when the file is missing, under the same guard as before. The log line that reports whether the file exists after the copy stays, and `emptyList()` returns an empty list just as before. Startup ordering is unaffected because the list of dependencies is still empty.

Nothing else in this file needs to move. The `solution.init` call keeps the same license path, the same authority listener, page size 20 and the same model and effect paths. Only where the host comes from changes.

A test should check three things. First, that on first launch the file at the files dir plus "/" plus the license name ends up byte-for-byte equal to the asset, and that a second launch leaves an existing file alone. Second, that `dependencies()` is empty. Third, that both fetcher configs are built with the value from the shared network configuration, so a later change to the base URL reaches both fetchers.